While the service uploads the customer's images after checkout, the only feedback is the messages it sends to the activity's receiver. If the user leaves the app or the screen goes away, nothing on the device shows that an upload is running, how far along it is, or whether it worked. A system notification should show upload progress, say that it succeeded at the end, and say plainly (in German, like the rest of the UI) that an image could not be uploaded if one fails. Tapping the notification should bring the user back to the invoice-data step of the cart.

Today `PsoService` implements `PsoUpload3.OnUploadProgress`. The callbacks `onUploadStart`, `onUploadProgress`, `onUploadFault` and `onUploadFinish` each build a Bundle and send it through `obj_receiver` with the matching `MSG_UPLOAD_*` code, with the percent added for progress. That is the whole reporting path. It only helps when an activity is listening, so the user gets nothing once they leave the app.

I'll keep the receiver messages exactly as they are, because the activities depend on them. Next to them I'll drive a notification through an `UploadNotification` helper in the upload package. Putting the builder and manager code there keeps the service callbacks short. The service creates the helper in `onUploadStart` with id 1 and an intent pointing at `CartInvoicedataActivity`, so a tap returns the user to that step, then shows 0 percent right away. Creating it at start, not in the service constructor, gives every upload a fresh notification. Each `onUploadProgress` passes the percent on.

The catch is the end state. A fault probably still leads to `onUploadFinish`, so if finish always called `success()`, it would overwrite the failure message. I'll add an `is_uploadFault` field: reset it to false at start, set it to true in `onUploadFault` along with `fault("Ein Bild konnte nicht hochgeladen werden.")`, and have finish call `success()` only while the flag is still false. Because it resets at start, a failed upload can't mark the next one as failed. One risk is that progress, fault or finish arriving before start would hit a null `obj_uploadNotification`. I need to confirm that `PsoUpload3` always calls `onUploadStart` first. The same field also assumes one upload at a time, which should hold because `IntentService` works through intents one after another.

The tests should use Robolectric's NotificationManager shadow. After a clean upload through the stub server, notification 1 should exist, show success, and carry an intent for `CartInvoicedataActivity`. When the server rejects an image, the notification should keep the fault text and not switch to success. In both cases the receiver should still get the same upload messages as before.